On the day-two event schedule screen, a failed or timed-out request just makes the spinner disappear and leaves an empty screen with no explanation, so users can't tell a network failure from a day with no events. The spinner should also reliably go away once a response is handled, even when nothing comes back. The same failure message should appear consistently across the app's list screens.

Right now in day2 both Volley error listeners only call pb.setVisibility(View.GONE). The comment even admits no message is shown, so a timeout looks exactly like an empty schedule. The err TextView is already used for "No Network Connection" elsewhere in the fragment. So I'll make it visible and set "We are getting trouble to reach you" in both error listeners. I'll keep the wording identical to what Day1, admin_event and question use so the screens read the same. In both success handlers, hiding the spinner currently happens inside the per-event loop body. If the response array is empty, the loop never runs and the spinner probably keeps spinning, apart from the else branch. I'll move the call to run once after the loop rather than once per item.

I'm also closing resultSet2 after the local-database check. It's only closed on the normal path; if the code inside the try throws, the catch won't close it, which is worth another look. Other fragments get the same cursor and spinner treatment. Tests should cover three cases. An error response shows err with that exact text and hides pb. A successful response with zero events hides pb and still sets the adapters. A populated response fills the lists and leaves err as it was.